The engine environment has no shared way to build and post group, dialog and user-update events. Also, the attach-replacement job cannot be persisted in the job queue because its serializer is not registered. Commands need one place that turns stored ids into update events, and pending attach-replacement jobs must survive a restart.

Today ImEngine's environment implementation exposes storage, the upload tracker, the notification factory and the storage-observer toggle, but nothing that builds events from stored values. ImEnvironment is gaining an eventHelper property, so the engine's anonymous environment must provide it. I create EventHelper once per environment and pass the environment itself, so the helper can read storage and post through the same env. That is better than letting each caller assemble OnProfilesUpdateEvent or OnDialogUpdateEvent by hand. The test needs a group update and a dialog update to yield exactly two events carrying the cached title and the stored unread count, and an empty users sparse update should probably post nothing.

Separately, ReplaceMsgsAttachesJob is not in the serializer registration list. I register its JobSerializer next to the other message jobs so the instant-job manager can restore it. Its own changes live in its file.